The content builder behind the tasks screen's flat sections has an opaque name, TasksScreenLambda3, which says nothing about its job. The same holds for its backing function, tasksScreenLambda3. It builds the activity feed grouped by day, or the task cards for a flat section. Anyone reading TasksScreen or the KDoc has to open it to learn what it renders. It should get a name that describes what it produces. All call sites and doc references should agree with that name, and behaviour must not change.

TasksScreen passes a TasksScreenLambda3 instance as the LazyColumn content in two places. The Activity section gives it an empty task list and the activities. The other flat section gives it the shown tasks and an empty activity list. The class's invoke simply forwards to the internal function tasksScreenLambda3, which renders either the day-grouped activity feed or the task cards and offers onAdd when the section is empty. Its KDoc already describes it as "a flat section", but the name carries no meaning. That makes the call sites hard to read, and the KDoc on tasksScreenLambda27 has to point at "tasksScreenLambda3" for what counts and dayTasks mean.

I'll rename the class to FlatSectionItems and the function to flatSectionItems, matching the wording the doc comment already uses. I'll update both LazyColumn call sites and the KDoc link in the flat-section comment. I'll also update the cross-reference in tasksScreenLambda27's doc. The class's own file has to change its declaration and the forwarded call in invoke. The argument order stays exactly as is. The comment in invoke warns that onToggle, onDelete, onOpen and onSelect share a type, so a reorder would compile silently. I deliberately leave tasksScreenLambda27 and any other numbered names alone to keep this change a pure rename. They are worth a later pass.

Since nothing changes behaviourally, the main check is that the build still compiles. I also need to search the project for any remaining TasksScreenLambda3 or tasksScreenLambda3 references, including tests or previews. A useful test would pin down that the Activity section renders activities and the task section renders cards. It would also check that an empty section still shows the add affordance.